The session signal collector, the class that reacts to the live-scene and fresh-feed signals in the session view model, is hard to read and maintain. It implements, calls and returns things with unclear short names. A reader cannot tell that it is a flow collector, that it starts coroutines on the view model scope, or what it returns. The log message is built through an opaque helper. I want it written against the standard Kotlin and coroutines API names, with unchanged behaviour, so that people can review, debug and test it with confidence.

Today SessionSignalCollector implements an interface called g_2, and its emit takes a b_2 continuation. It starts work through c0_2.D on w_2.h(viewModel) and returns s_2.a. For kind 0, when it handles the live-scene Boolean, it may pass FALSE to messageRepository.starDreamLiveSignal and then start SessionViewModel$2$1$1 without waiting for it. For any other kind it casts the value to StarDreamFreshFeedSignalContent. A null value is ignored. When sessionTabVisible is false it only writes a debug log. When the tab is visible it writes an info log built by a_2.j from the lookupType and lookupId, then starts SessionViewModel$3$1$1. None of this is wrong in behaviour. The only problem is that none of these names says what it is.

From the shapes I can tell what each call is. The class is a kotlinx FlowCollector, and emit takes a kotlin.coroutines.Continuation. The D call with null, null, a block and the mask 3 is probably launch with the first two arguments left at their defaults. w_2.h takes a ViewModel, so it is probably getViewModelScope. s_2.a is Unit.INSTANCE. The other handlers in this package need the same changes. ChatNavigationAction, StarDreamInviteHandler and StarDreamDrawerAction use the same launch pattern, and RoleDetailClickHandler also swaps n_2.m0 for isBlank and ch.k_2 for Function1. The two Activity-based callers use LifecycleOwnerKt.getLifecycleScope rather than the view model scope. I keep these edits consistent so the same idiom reads the same way everywhere.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to launch explicitly instead of relying on a defaults wrapper. Those are the values the mask 3 left implicit, so the dispatcher and start mode should stay the same. I turn the a_2.j call into plain string concatenation of the same four parts. If that helper did only concatenation, the log text stays the same. I still need to check that it added no separators or formatting. I am not touching the control flow at all: not the kind switch, not the null check, not the visibility gate, and not the order of the FALSE signal relative to the launch.

The edge cases are the ones the current code already handles. Neither branch waits on the coroutine it starts, and both still return Unit. A null fresh-feed value, or a hidden tab, must still not start a fetch. A non-fresh-feed value on a non-zero kind would still fail the cast. That stays as it is. The kotlin.Unit, FlowCollector and BuildersKt references need the kotlinx and kotlin runtime on the classpath, and they probably already are.

A test should collect a fresh-feed value while the tab is visible. It should assert the info message text with the lookupType and lookupId, and that a fetch is started on the view model scope. With the tab hidden, it should see only the debug message and no fetch. A null value should cause no side effects. For kind 0, it should check that starDreamLiveSignal receives FALSE before the refresh runs, and that emit returns Unit without waiting for it.